The enum that lists the item list's sort orders (newest, name, price ascending and descending, rank) is called PetSession. The name suggests a session of some kind, which confuses anyone reading the screen or the filters. The type should be renamed so its name says what it is, with no change in behaviour.

Today the customization screen keeps a field of type PetSession that defaults to NEW. addSortButtons walks PetSession.values() to fill the sort dropdown, sets the field, and calls filterItems. The enum carries a comparator per order and adds a tie-break by id so the list stays stable between refreshes. Nothing about it tracks a session, and the build helper's own doc comment already speaks of "the session's sort order". I could just fix the comments, but the misleading name is in every signature, so renaming the type is the honest fix.

This is a pure rename. The enum itself, the abstract createChildren in AbstractEntryFilter, its overrides in PetDataFilter, TraitFilter, BundleFilter and PetListProvider, and PetDataFilter.build all have to follow. Parameters named petSession should become sortOrder. In this screen only the field type and the loop type change. The labels and the default stay as they are. The compiler catches any remaining references, and existing tests of the sort order only need the type name updated.